Cloud sync breaks for accounts whose password (or name) contains form characters. A password like "a+b&c=%" is sent to the sync server as typed, so the '+', '&', '=' and '%' split or corrupt the form fields: the server sees a different password and the upload never lands in the right account. Names and passwords should reach the server exactly as entered. Also, on the cloud settings page a long account name should not run under the buttons beside it. Submitting the login dialog with empty fields should leave the user logged out on the same page, with the usual message.

FormPoster builds the request body by walking the params map and appending each key, "=", the value and "&", with no encoding. Its own comment says that an '&' or '=' inside a value changes the form fields. Cloud sync sends the account name and password, and then the four backup fields, through this path. So a password like "a+b&c=%" becomes extra fields on the server side. The '+' probably decodes to a space and the '%' starts a broken escape. The server stores or checks something other than what the user typed.

The fix belongs in that one loop. I will pass both key and value through URLEncoder.encode with the UTF-8 charset name the project already keeps in Constants. Every caller then gets correct bodies and no call site has to pre-encode. Escaping only the password at the cloud-sync call site would leave the same trap for the bookmark, settings and ad-rule payloads, which can carry '&' and '=' in URLs. The existing try/catch around the loop already covers the UnsupportedEncodingException that encode declares. The trailing '&' trimming, and its behaviour on an empty map, do not change. I still need to check that no caller encodes its values already, because those would now be encoded twice.

The test's own helper, backupOnServer, concatenates name and password into a query string in the same naive way. With the new password it would ask the fake server for the wrong account. So it must encode both parts too. The upload test then logs in as "catherine.of.aragon1" with "a+b&c=%". It checks that the stored body is the four fields joined as before, read back under exactly those credentials.

The long name is a layout question. The name view R.id.es has to stay left of the button R.id.er. The layout file still needs that constraint, probably through weight or ellipsizing. To assert it, the test has to idle the main looper and run under GraphicsMode NATIVE, so that Robolectric measures and lays out real bounds. Then es.getRight() <= er.getLeft() is a meaningful check and not a comparison of zeros.

For the empty-login case, accountDialogLogsIn should first tap the confirm button in the dialog with the fields left empty. It then waits for the toast with R.string.bl and asserts that the user is not logged in and the page is not finishing. To prove the server created nothing, it asks the fake server for the account "" / "" and expects an IOException. The real login with "eve" follows in the same test. Whether the current code already behaves this way on empty input still needs a look. If it does not, the dialog's handler has to change, so that a failed or empty account response shows that message and keeps the page open.